The vehicle location tracking service leaves things behind when it is torn down or started again. On destroy, its broadcast receivers stay registered, its coroutine work keeps going, and it still reports itself as running. A second start registers the receivers twice. If entering the foreground fails for any reason other than a refused background start, the service keeps running half-initialised. Destroy and restart should be clean, and a foreground failure should stop the service.

At the moment onDestroy only logs and calls super. The refresh, remove-alert and stop-service receivers stay registered. Both `scope` and `fetchScope` keep any running jobs, and `isRunning` stays true, which is probably what other code checks before starting the service. Start handling shows the foreground notification and then registers all three receivers every time, so each repeated start adds another registration and each broadcast may be handled more than once. In pushToForeground, the catch only logs `ForegroundServiceStartNotAllowedException` on API 31 and up and silently swallows every other exception.

In onDestroy I clear `isRunning`, unregister the three receivers and cancel both scopes before calling super. On start I unregister before registering, which makes a repeated start idempotent. That relies on the unregister helpers tolerating a receiver that was never registered. I still need to confirm they null-check or catch `IllegalArgumentException`. The refused-background-start case keeps its log-only behaviour. Any other failure is logged and calls `stopSelf()`. Tests should check that a repeated start handles one broadcast exactly once, that destroy cancels pending jobs and resets `isRunning`, and that a non-refusal foreground failure stops the service.